The track-info callbacks in the audio activities call helpers with bare numbered names, so nobody reading them can tell what happens before dialog 2 opens. I want those steps readable, so that dropping the finished lookup and resetting the dialog's scroll position are obvious and consistent everywhere.

Today the item callback in Audio218325$17 removes dialog 3, calls access$5100, and copies the title, artist, album, year and description from the item or trackInfo, with shoutcast always blank. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names say nothing. I am adding two package-level static methods on Audio218325. One nulls trackInfoTask and trackInfoItem. The other sets trackInfoScrollY to 0. They take the activity as a parameter, the way the callbacks already call in, so the call sites keep the same shape.

The purpose of access$4900 is unclear. I am dropping that call from every track-info callback together rather than naming it, and I still need to check that nothing relied on it. I keep each call's position: in $17 the scroll reset stays after the flag, and in $18 it comes before the fields are filled. The sibling activities need the same edits in their $17 and $18 callbacks. A test should check that after either callback the task and item are null, the scroll is 0, showingTrackInfo is set and dialog 2 is shown. With null trackInfo, artist, album and year should be empty.